When the month view is given empty or invalid data after it has already shown a month, it can misbehave. Layout may divide by zero. Taps may resolve to a day index that doesn't exist. A long press may vibrate and report a selection when nothing is selected. The screen may not refresh to show that the data is gone. A view with no valid data should lay out a default grid, ignore taps and long presses, and redraw right away, instead of crashing or reporting phantom dates.

Today `setData` rejects null, empty or too-short lists by setting `dayCount` to 0 and returning. It does not invalidate. `computeLayout` decides whether the view is empty from `drawItems.isEmpty()`. That list probably still holds the previous month's items after a rejected `setData`, so rows comes out as `dayCount / 7`, which is zero. The line after next then divides `availHeight` by zero. The cause is two sources of truth for emptiness. I'll key the empty case on `dayCount == 0`, the field `setData` actually resets, so layout falls back to 6 rows whenever there is no data. I'll also fix the comment: the nonzero requirement is gone, and only the multiple-of-7 note remains.

`handleTap` has the same gap. Its padding check guards the column math, but with `dayCount` at 0 the row math has nothing sane to divide by. The clamp to 0..dayCount-1 also collapses to an inverted range. Returning early when `dayCount == 0` covers this. Because a tap on an empty view no longer sets an index, `longPressRunnable` must not fire on a stale or unset `selectedIndex`. I'll add a `selectedIndex >= 0` condition next to the listener null check, so it won't vibrate or call back with a bogus index. How `selectedIndex` gets reset elsewhere is worth a look.

Adding `invalidate()` to the rejecting branch of `setData` makes the cleared state show up on screen. Tests should pin down four things: a `setData` with an empty list after valid data does not throw on layout, taps afterwards are ignored, a long press triggers no callback, and a valid `setData` restores normal behaviour.